The dialog binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class does not have such a nested class. View IDs live in `R.id`. As a result, these binding classes reference identifiers that the build does not provide. The bindings need to resolve view IDs through the standard resource ID class so the dialogs compile and bind their views correctly again.

Each binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null lookup, so the exception names the first missing view. The data-binding `*BindingImpl` classes fill `sViewsWithIds` with ID-to-slot pairs. Every one of these sites reads from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation of these generated-style sources wherever it appears.

The fix is purely a rename of the qualifier to `R.id` at every lookup: `btn_save`, `et_order_note`, `iv_dialog_close`, `tv_dialog_title`, `tv_order_note_length`, and the equivalents in the referral, OVO, credit card, payment instruction, voucher, account type, user info and stock reminder dialogs. Defining a `ViewIds` alias class would be the wrong answer, because the resource compiler owns `R`. The lookup order, the `break missingId` behaviour and the slot numbers stay exactly as they are. I need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each dialog layout and confirm that binding succeeds. It should also confirm that a layout missing a required view still reports that view's ID.